On a course shorter than 18 holes, the professional and four-player score cards break after the second page is viewed. If the card is left on page 2 and reopened, switching back to page 1 leaves the later front-nine rows unusable: they can't be focused, and scores typed into them don't reach the Out total. Page 2 also shows front-nine values in rows that have no hole. Separately, in the older card, refusing a value below -3 can put back another field's text instead of the field's own. Scores must stay editable and correct whichever page was shown last.

Take a 12-hole round. In RecordShow2 and RecordShow4P, the page-drawing code runs from iHoleCount up to 18 when the second page is current and calls setFocusable(false) on each row past the course's last hole. Nothing ever turns focus back on, so once page 2 has been shown, those rows stay unfocusable on page 1 as well. The listener setup has the same weakness. When the page current at setup is the second one, it only wires rows 9 up to iHoleCount. After a restart on page 2, rows beyond the course's length have no listener at all. The listeners already work out their hole index from the page current when they fire, so the loop bound is the only thing tying them to the setup-time page.

My fix is to wire all nine rows on the second-page branch, running the loop to 18 in both cards. Because each listener resolves its index at fire time, a row that has no hole on page 2 still gets a working listener for page 1. For the rows past the last hole, I'll stop toggling focusability and hide them instead, making them INVISIBLE on the second page. I'll also add an else branch that sets them VISIBLE again on the first page. Hiding fixes two problems at once: those rows no longer display front-nine values under the wrong heading, and they can't take input. The explicit VISIBLE branch is needed because the page switch redraws in place.

A related edge case is the rollback text used on page switches, strTemporary. If a field keeps focus while the page changes, its saved text still belongs to the other page. A later rollback would then write that page's value into this one. After the page buttons focus the first row, I'll set strTemporary from that row's current text in both cards.

In RecordShow, the dialog for values below -3 reads textBeforeEdit only when its button is pressed. By then the field that gained focus next has probably already overwritten it with its own text. I'll copy textBeforeEdit into a final local when the dialog is built, and restore from that copy. This applies to the score, par and putt handlers alike.

The tests need a 12-hole round with files for both card kinds, written in the shape SelectHole writes them. For each card, the test opens page 2 and checks that row 3 is visible and row 4 is hidden. It then leaves the card, restarts and resumes it, and opens page 1. There row 8 must be visible and focusable, and entering 6 into it must show 6 in the Out field. For the older card, the test enters 5 into the second field and -4 into the first, then moves focus to the second field. It expects the value_limit dialog, and after it the first field showing its own "-" rather than the 5.